On the Mine tab, the update dot shows up when a newer APK is published, but nothing checks where it sits. It should stand in the 检查更新 row, to the right of that label and inside the row's bounds. The test should fail when the dot is misplaced or clipped.

Right now UpdateApkTest publishes an APK whose version is one above the installed one and opens the Mine tab. It then asserts only that the view found as id_mine_update_dot is VISIBLE. A dot that is visible but overlaps the label, sits off to the left, or runs past the row's edge would still pass, so the test says nothing about the layout the user actually sees.

I'll keep the dot view in a local so I can read its geometry. Then I'll assert that its left edge is at or beyond the right edge of id_mine_update_tv, and that its right edge is at or within the width of its parent. Both bounds are inclusive, so a dot that sits flush against the label or the row's edge still passes. Using the parent's width keeps this tied to the row itself and not to screen size. This only means something if Robolectric has laid the views out with real coordinates by this point, and that still needs a look. The rest of the flow, tapping id_mine_update and waiting for UpdateApkActivity, stays as it is.